The account notification code sends its observer commands as bare integers: 3 for login, 6 for switch account, 4 for bind, 8 for the identify re-check, and 59 and 60 for app-token invalid and refreshed. Nothing in the code says what these numbers mean, and a wrong digit would go unnoticed. The same commands are handled in other places too, such as the compliance dialogs and the user agreement page. I want every place to use the project's shared named broadcast command values. Observers must keep receiving exactly the same commands and arguments as they do now.

Right now AccountNotification passes integer literals to Observables.getPublic(). The identify observer's onUpdate compares cmd with 8. The bind success and bind failure paths call notifyCmd with 4. notifyAppTokenInvalid sends a one-element array holding 59. The refreshed notifier sends 60 followed by the app id, uid, token and scene. The login result paths choose between 6 and 3. They use 6 when the scene is SWITCH_ACCOUNT, or when it is AUTO and a login success was already sent, and 3 in every other case. On the success side, the 6 path sends user.loginType and the 3 path sends the loginType argument plus the IP. Only the comments explain these numbers, and other modules repeat the same literals on their own, so the two sides can quietly drift apart.

I will use BroadcastConstants from com.galnotra.sdk.common.constant, the package that already holds LoginType, rather than a private set of constants inside AccountNotification. A shared holder gives senders and receivers one definition. A local enum or private vals would only move the magic numbers somewhere else, and it would not help UserAgreementActivity, VietnamVerifyPhoneActivity or AbusePreventionDialogManager. Those files should get the same treatment in the same pass: 56, 3, 26, 62 and 63 become TYPE_PROTOCOL_EXIT_EXCEPTIONALLY, TYPE_LOGIN, TYPE_GUEST_TIMEOUT and the two children online-limit names.

The one real risk is a value mismatch. Before I swap anything, I have to confirm that TYPE_IDENTIFY, TYPE_BIND, TYPE_LOGIN, TYPE_SWITCH_ACCOUNT, TYPE_APP_TOKEN_INVALID and TYPE_APP_TOKEN_REFRESHED equal 8, 4, 3, 6, 59 and 60. They must also be compile-time Ints, so that arrayOf<Any> still boxes an Int and does not box some other type. Receivers probably match on these numbers in code I am not touching, so any difference would break them silently. This change does nothing to the argument shapes, the branch conditions, the order in which observers are told before the broadcast, or the guard that returns early when appUid <= 0 or the token is empty. The nearby comments still refer to "command 8" and to the "6"/"3" paths. I may reword them to use the names, but the logic must stay as it is.

A test should record what observers receive. It should check the command id and arguments for bind success and failure, switch-account failure, login failure, and AUTO login after a prior success. It should also check the one-element invalid-token payload and the five-element refreshed payload. Finally, it should confirm that the identify observer still reacts to the identify command and ignores other commands.